The tests for WeChat's callback screen cover only share replies. Nothing checks what happens when WeChat sends back a sign-in reply, which is what the login screen waits on. The WeChat SDK classes used to be thought unusable under the test JVM, and the file's comments still say so. Sign-in replies should be covered: a successful one should carry its code through to whoever listens for it, and the screen should close. The header and helper comments should describe what is tested now.

The test class builds WXEntryActivity attached but not created, and calls onResp directly. One of its existing cases checks that a share reply reports ShareChannel.WECHAT to the share module and that the activity finishes. Its comments say onCreate is skipped because the WeChat SDK classes lack stack map frames and fail the verifier. A sibling test for ForceLoginUtil makes the same claim, and that claim is why the signed-out path was never tested. Since the SDK classes can now be loaded in tests, that reason no longer holds. The real reason to skip onCreate is that it passes the intent to the SDK, which probably closes a screen WeChat did not send.

I want a case that builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK and code set to "wx-code-1", then calls onResp and checks two things. The code must arrive at a subscriber, and the activity must be finishing. The login screen probably learns of the reply through the default EventBus, so the test class registers itself there with a subscriber that records resp.code. It unregisters in a finally block so a failed assertion does not leave the test subscribed to the global bus for the other tests.

I'll update the class header to name both routes and rewrite the helper's comment to give the real reason. In the ForceLoginUtil test, I drop the stale verifier note and add a signed-out case. That case checks that nothing reaches the outcome list and that SSOForceLoginFragment shows up under its tag.